The pretend-CP announce-scene dialog in the live room still uses the old request-enqueue helper and the old generic global-config lookup. The rest of the live room code is moving to the shared request extension and a typed global-config accessor. The dialog should be moved over the same way, with no change in behaviour. The scene list should still come from the module config and fall back to the global config. The announce request should still be sent only when both members are set, and the dialog should still close once the response arrives.

The dialog reads `live_pretend_cp_config.scene_list` from the module config. When that is null, it falls back to the global config through `ConfigManager.configPref.get<AppConfiguration>()`. It does this in two places: when it works out the scene level to publish, and when it builds the pager adapter. On confirm, it calls `publishLove` with the room id, the scene level (or 0), and the two member ids joined by a comma. That call goes through `enqueueCall`, and `setOnResponse(AnnounceResponseCallback(...))` closes the dialog when the response arrives. If either member is missing, it sends nothing and shows a toast instead.

Sibling live-room classes are switching to `enqueueResponse` and `ConfigManager.configPrefRaw.get()`. This dialog has to match them, or it keeps depending on the helpers the module is moving away from. I am swapping both things in place rather than wrapping the old calls, so that every caller uses one request path and one config accessor.

`configPrefRaw.get()` should give an `AppConfiguration?` without a type argument, which is how the fleet mic container uses it. The other migrated dialogs already call `setOnResponse` inside an `enqueueResponse` block, so the callback wiring can probably stay as it is. I need to check whether the `AppConfiguration` import is still used once the explicit type argument goes. If it is not, it becomes an unused import.

Both fallback sites have to change together. Otherwise the adapter's scene list and the published level could come from different sources.

A test should pin down four things:
- When the module `scene_list` is null, the global one is used for both the adapter and the level.
- When the pager has no scene, level 0 is sent.
- No request is sent and the toast appears when a member is missing.
- The dialog is dismissed once a response arrives.